The rank screen's click listeners no longer fit RankFragment. They read a `tab` property and call `setState`, and the fragment exposes neither, so the listener classes do not compile. They need to use the fragment's real current-tab state and its item-click entry point, so that tapping a ranked item either opens its link or updates the item's app-state view as before.

Right now RankMiddleItemClickListener reads `fragment.tab?.sections?.get(0)?.items?.get(1)?.url` for the link branch. In the other branch it calls `fragment.setState(2)`. RankFragment keeps its tab in `currentTab`, which it is now making a public `@JvmField`, so `tab` is not there to read. The state handling should go through `onItemClick`, which is probably meant to be the fragment's entry point for item clicks; I still need to check that it exists with an Int parameter. I'll switch the listener to `currentTab` and `onItemClick(2)`, and do the same in the first-item and last-item listeners with indices 1 and 0. I'll also update RankLoadingCallback's Java access to `currentTab`.

The index convention stays as it is: 2 for middle, 1 for first, 0 for last. The `?.get(1)` call still throws if the first section has fewer than two items, and fixing that is out of scope. A test should check two things. A click on the middle item's state view must pass 2 to `onItemClick`. A click on the link must launch AppDispatchActivity with the URL from `currentTab`'s second item.